On the dashboard's Buddies tab, the family map does not frame the family: when it opens, the camera is not moved to take in every member who shares a position. The tab can also crash for a user who signed in but left the profile screen without entering a name. I want the map to show the whole family the first time its markers are placed. It should keep working when some members have no position yet. A member added later, after every tab has been visited, should still appear, and a member's live position should move her marker.

Today the bounds logic is split oddly. BoundsZoomTask is posted to the map container once it is laid out. It animates the camera to whatever went into its boundsBuilder, padded at 0.2 of the view size. BuddyMarkersFitTask already knows how to build bounds from every buddy marker and reads the container's width, but its own comment says nothing in the app constructs it. PlacesCallback runs after the buddy list is rebuilt: it updates each buddy's marker and handles a waiting push, but never asks the camera to move. So nothing reliably fits the camera to the family's markers.

I'd rather not write a third bounds routine. BoundsZoomTask keeps its layout guard: before layout the container has no size, so the camera stays put. Once width and height are both positive, it hands off to BuddyMarkersFitTask with kind 24, which gathers the markers itself. PlacesCallback then asks the fragment to zoom to the buddies once the markers are placed. That should happen once per map, and only when more than one member has a position, so a later list refresh does not keep yanking the camera away from where the user panned.

Once the fit runs for real, markers without a position become a problem. A member who shares no location has a null currentPosition, and BuddyMarkersFitTask currently passes every marker's position straight to include. I'll skip the nulls so they are simply left out of the bounds.

There is a crash in BuddyFragmentTask too. It sets the first-letter placeholder from name!![0], and its comment admits that throws on an empty name. A user who signed in and left the profile screen probably has an empty name, which is likely the state of a fresh sign-in in a test backend. Using take(1) shows no letter instead of crashing. The name is still assumed non-null there, and that still needs a look.

The tests belong in the family-map test class, whose header should now cover jobs 21, 22 and 82. The first test visits every dashboard tab and then adds a member. It idles the main looper past 20 seconds, because the map fetches the family again 20 s after its last fetch, and expects the new member in buddyList. The camera test needs its own Backend, because moving markers would disturb other tests that tap Ann where she is. Ann shares her location, and a second member, Bo, shares a live position at 38.0, -97.0. The test waits until the markers hold both Ann's position and Bo's, then checks that the camera target equals the center of bounds built from the marker positions.

The third test, also on its own backend, waits until Ann's pin is visible and the socket helper is connected. It then sends a live position for her, 37.7, -97.35, and expects her marker's currentPosition to become exactly that. For both live-position tests I'll add a helper. It has the member make the user visible to her and grant location permission through updateBuddy. It then connects a socket with her userId, emits live_24_7_update_location_emit, and waits until fetchUser reports the new latitude before closing the socket. That keeps the marker assertions from racing the server's store.